The in-app update check compares versions as decimal numbers, so an installed "1.9" is treated as newer than a published "1.10". Users on 1.9 never get the forced update prompt. The reverse case goes wrong too: an install on "1.10" checked against a latest of "1.9" gets the blocking dialog. The dialog text also mentions an unrelated Aadhar card link. Versions should be compared the way release numbers are meant to be read, and the message should just say that a new version is available.

Right now the activity runs Float.parseFloat on both versionName and AppConfig.latestVersion and shows the undismissable SweetAlertDialog when the installed value is smaller. As floats, "1.10" equals 1.1, which is below 1.9. So 1.9 → 1.10 never prompts, and 1.10 vs 1.9 wrongly prompts. A version like "1.2.3" cannot be parsed as a float at all, so it throws and the check is silently skipped.

I'll split both strings on dots and compare each part as an integer. I stop at the first part that differs and treat a missing trailing part as 0, so "1.2" and "1.2.0" count as equal. A string comparison would have the same problem as the float one, so it is not an option. Non-numeric parts still throw NumberFormatException. I assume the existing try around this block keeps that as a skip, but the catch still needs a look to confirm. The dialog content text changes to "A new version is available. Please Update your App!!". The existing test needs to assert that text. I'll also add a test where the installed versionName is "1.10" and latestVersion is "1.9", and check that no dialog appears.